Filter types can't be written to or read back from a filter's XML. Every type's name comes back null, and looking a type up by name always fails. Saved annotation filters therefore can't be restored. Each type needs a stable name, and looking that name up should give back the type.

Today FilterType has two stubs. getName returns null and forName returns null for any input. The file also carries a long list of unused imports. Filters such as SimpleFilter and ValueFilter report their kind through getType. So whatever writes the typ element of a filter's XML gets null, and whatever reads it back can never resolve a type. I'll derive the name from the constant itself, lower-cased, so "simple", "value" and so on. That way there is no separate table that can drift out of step when a constant is added. forName will scan values() and compare ignoring case, after trimming the input, because XML text often carries stray whitespace.

An unknown name still returns null, and I'll document that so callers check for it. A null argument would throw at trim, so callers probably need a look. The unused imports go. A test should round-trip every constant through getName and forName. It should also check that padded and mixed-case input resolves, and that an unknown name gives null.